When importing several files through the file import wizard, a file that fails to import is silently skipped. The only trace is a stack trace on the console. Users should be told which file could not be imported and why. The remaining files should still be processed.

Right now the wizard loops over the selected files and builds a WorkspaceModifyOperation for each IFile. It runs each one with the monitor. An InvocationTargetException is only printed with printStackTrace, then the loop moves on and finish still returns true. An end user never sees the console, so a failed import looks like a success. I want to keep the skip-and-continue behaviour described in the comment, so aborting or returning false is not what I'm after.

The simplest fit is an error dialog from MessageDialog.openError on the wizard's getShell(). It names the file and the target exception's message, since the wrapper's own message is usually empty. I keep the stack trace for debugging and update the comment. The target message may be null, which would appear as "null" in the dialog. Several failures mean several dialogs, one per file. That is acceptable for now, though a combined MultiStatus might be nicer later. The loop probably runs on the UI thread, since getShell() is used directly, but that is worth confirming. InterruptedException stays console-only. A test should make one file's operation fail and check that the dialog names that file and that the other files still import.